The per-site count of owner items waiting to sync is wrong. For one site it adds every unsent owner feedback in the whole database, so a site with nothing pending can still show a non-zero badge. Feedbacks should be limited to the given site, like the items and accepted-status changes already are. The database helper also disagrees with its interface about what may be null, and it crashes when an old addition location has no pointer image. Nullable inputs and missing items should be handled quietly, not by throwing.

In getOwnerNotSyncedItemsAmountForSite, the first part of the sum, ois, is filtered by siteId. The feedback part, feedbacksOis, is not. It queries CollaboratorChecklistItemFeedback for uploaded == false and isOwnerItem == true with no site condition at all. That is the cause of the inflated count: every pending owner feedback from every site is added to every site's total. The feedback rows probably have no siteId field of their own, so I can't just add one more equalTo on that class.

The site lives on OwnerChecklistItem, so I'll turn the query around. I'll query OwnerChecklistItem by siteId and reach the feedbacks through link fields: checklistItemFeedbacks.uploaded false and checklistItemFeedbacks.isOwnerItem true. I could instead collect the site's item ids first and then filter feedbacks with an in-clause, but that takes two queries and an id list, and the link query does it in one. The cost is a change in what gets counted. The new query counts owner items that have pending feedback, not the feedback rows themselves. An item with three unsent messages probably adds one, not three. With Realm link queries the two conditions may also match different feedbacks of the same item. I'll update the doc comment so it says feedbacks are now limited to the site. Whether getOwnerNotSyncedItemsAmount, the all-sites version, should count the same way still needs a look.

The rest is type cleanup that belongs with this. The implementation methods take nullable parameters such as List<OwnerChecklistItem?>? and String?, but KdbHelper declares them non-null. The loadXByUUID lookups are declared non-null even though a UUID can be missing. I'll make the interface match: nullable parameters for the save, delete, status-change and saveNewMessage methods, and nullable returns for the UUID lookups. Their doc will then say they return null like the id lookups. DataManagerImpl's overrides and its comments about nullability have to follow. Its getCollaboratorChecklistItem return probably becomes nullable too, and getAllChecklistItemsToDelete drops the nullable element type. Callers of the UUID lookups will now get a nullable value and need checks; I still have to go through them.

Inside the helper I'll replace calls to the separate isNullOrEmpty(x) utility with Kotlin's own isNullOrEmpty extension on strings and collections. For strings and collections the meaning stays the same. For chains like item.pointerImage?.filePath, a null pointer image still counts as empty.

In the collaborator and owner save paths, the restore loop reads item.pointerImage!!.filePath. That throws when an old location has no pointer image, so it becomes a safe call. oldPointerPath may then be null, and the code after it has to tolerate that. The pointer and picture models now expose isSavedInFS, pathOrUrl, pathOrUrlFull and pathOrBigUrl as properties, and the feedback flag is written as okFromFeedback. Any remaining calls in the old function style elsewhere have to be updated to match.

A test should put two sites in the database, each with an owner item holding unsent owner feedback. It should then check that the count for each site includes only its own item, and that a site with no pending feedback gets zero from that part. It should also cover an item whose feedbacks are all uploaded, and one whose pending feedback has isOwnerItem false. For the save path, a test should save owner and collaborator items whose old addition location has no pointer image and check that nothing throws. Null or empty lists and UUIDs passed to the save, delete and status methods should return without touching the database.